The store locator filter screen crashes when it is detached before its options menu has been created. Leaving the filter screen should never crash. On leaving, it should still hide the clear icon and restore the main heading whenever those UI pieces exist.

Right now onDetach in FilterFragment unconditionally calls mMenu.findItem(R.id.store_locator_filter).setVisible(false) and mActionBar.setTitle(...) with the "store.locator.heading" text. The existing comment admits this relies on onCreateOptionsMenu having already set both fields. If the fragment detaches before the menu is built, either field can be null and onDetach throws a NullPointerException. That could happen on a quick back press, or on a configuration change, or when the fragment never gets an options menu at all.

The smallest fix is to guard each field separately. If only one of them was set, its cleanup still runs. I'd rather not use one combined guard, because that would skip restoring the title when only the menu is missing. super.onDetach() must still run in every case. A test should detach the fragment before onCreateOptionsMenu runs and assert there is no crash. It should also check that after a normal lifecycle the filter item is hidden and the title is restored.